The candidate fields filled from layout JSON have names that don't match their contents. The outer id sits in `color`, the thumbnail path in `sku`, and the text colour in `candidateName`. The button and picker factories also use field names the class doesn't declare. Candidate fields should be named for what they hold, so every consumer reads the right value.

Right now the parser puts the outer id into `color` and the built thumbnail path into `sku`. The JSON "name" goes into `size`, "text_color" into `candidateName`, "type" into `imageUrl`, and "image" into `thumbnailUrl`. Consumers guess from the field names and get it wrong. The factories key candidates by `candidateName`, which actually holds the text colour. They also compare that key with `item.getCandidate(slot.slotName)`, which probably stores candidate names. They also refer to `type`, `text_color` and `title`, which the class doesn't have. I'm renaming the fields in `DynamicPngSlot.Candidates` to `name`, `url`, `title`, `textColor`, `type` and `image`. I'm keeping their types and naming each for what it holds. Mapping the bad names in each consumer would keep the confusion alive.

Every reader has to move to the new names. The click listener switches to `url` and `textColor`, which read the same values as before. The factories switch to `name`, `image`, `textColor` and `url`. Any other users of the old names still need a look. A test should parse one candidate entry and check each field against its JSON key. That includes an empty "png", which still yields a path ending in "thumb_".